The recent-calls screen doesn't build cleanly. It holds a field of an unclear support-library type that nothing uses. It calls the action bar through the one-letter methods b and c rather than the documented setters. It opens the block list through a database class the rest of the app no longer provides. The operator-prefix parsing sits inline in the call-log loop, so the search screen can't use the same rules, and the separate background loader can't reach the row keys it binds. The screen should build, behave as before, and share its prefix rules.

Right now loadCallLog works out an operator prefix inline for each call-log entry. If the number is longer than four characters, it runs an ordered chain of tests. First come contains checks for "+91", "+1" and "+001". Then come leading-character checks for "91", "1", "001", "0" and "+". Anything left over takes the first four digits. If the number is four characters or fewer, operatorCode is left alone and validNumber is set to false. The search screen needs the same mapping. Copying the chain into it would let the two copies drift apart, and the order of the branches is the subtle part.

So I'll move the chain, unchanged, into a static method on the activity. It takes the number and returns the prefix, or null when the length is four or less. loadCallLog then assigns operatorCode from it and sets validNumber to false on null. There is one behaviour difference. On a short number, operatorCode now becomes null instead of keeping the value from the previous row. Code later in the loop probably skips invalid numbers, but I still need to check whether anything reads operatorCode when validNumber is false. Making the method static keeps it free of activity state, so the search screen and a plain unit test can call it directly. The local variable inside it shadows the field, which is fine because it never touches the field.

The edge cases stay exactly as they are today. The first three tests use contains, not a leading match, so a "+91" anywhere in the number wins. A number long enough to pass the length check but too short for its branch still throws. For example, "+9112" fails on substring(3, 7). The caller already wraps this in a try, so I'll keep that exception path as it is and document it on the method instead of hiding it.

The background loader binds callLogList into a SimpleAdapter using the row keys. The KEY_ constants are private, so it can't compile against them. I'll make KEY_PHNO through KEY_ICON package-private, since those are the eight columns it binds. KEY_PATH isn't bound anywhere, so it stays private. Getters or a shared array would be more ceremony than these fixed strings need.

Several things are simply broken. The supportWidget field has an unclear type, android.support.v7.widget.dc, and nothing reads it, so it goes, along with the same field on the search screen. The action-bar calls b(true) and c(drawable) become setDisplayHomeAsUpEnabled and setBackgroundDrawable. The try around them stays. The block list is opened through BlockListDatabase, but the app now has a single class for the callblocking database, with open() and addContact. I'll point the field type and the constructor call at that class. That keeps the comment true that it is opened once, so "Add to Block list" can write without reopening. The search screen's map lookup also moves to getSupportFragmentManager().findFragmentById.

A test should pin down the prefix method using the examples in its comment. "+919812345678" gives "9812", "+14155550100" gives "415", "09812345678" gives "9812", and "9812345678" gives "9812". A four-character number should return null, and a number just over the length limit but too short for its branch should throw. Together these fix the branch order in place, so a later tidy-up of the contains checks can't quietly change results for both screens.